The announcement content composable passes raw integer IDs to colorResource for its icon tint and its text colours. Nobody reading the code can tell which colour each number means. The numbers also break as soon as resource IDs shift between builds. The colours should instead be referred to by name through the app's R class, so they stay correct and readable. The same problem exists in the other Compose screens.

AnnouncementContent currently calls colorResource with literal integers. The icon's ColorFilter.tint and the title text both use 2131100618, and the two body-style texts copy in 2131100620. These values are generated resource IDs. They are not guaranteed to stay the same once resources are added or removed, so a later build could quietly pick up the wrong colour or crash on a missing resource. They also tell a reader nothing.

The fix is to import com.belvalia.belvalia.R and use symbolic names: R.color.text_primary where 2131100618 appears, and R.color.text_body where 2131100620 appears. That mapping matches how the same numbers are being replaced in the search result item, text field and checkout renderers. I could hoist the colours into a theme object instead, but that is a bigger design change. A direct one-for-one name swap keeps behaviour identical and is easy to review. Layout constraints, maxLines = 2, ellipsis overflow and the typography calls all stay untouched.

Other files need the same treatment, including the doc example on getColorFromTheme. I should check that those resource names really resolve to the colours the old numbers pointed at. A screenshot test of the announcement item could confirm that the icon tint and text colours are unchanged.